Lecture-type checks are hard-coded as bare integers: 1 for paid, 0 for free. They are scattered across activities, fragments and adapters, and the meaning is explained only in comments. This makes the code hard to read and easy to get wrong. Each check should name the type it means.

In SectionListActivity.initViews, the branch tests mLectureType == 1 to pick the paid lecture title and drawer item, and any other value falls through to the sample-course branch. The same literal 1 shows up in the adapters, the paid fragment's constructor, the intent extra "LECTURE_TYPE" and the getUserID(1) call. A literal 0 marks the free type in LectureListFragment's empty-text logic. Several comments exist only to explain these numbers, so I want named values in the shared Const class under a LECTURES group, TYPE_PAID and TYPE_FREE, keeping the same integer values.

I am not introducing an enum, because the type travels as an int through intent extras and constructors. Keeping ints means nothing changes in serialization or in the comparison logic. Every site needs the import and the swap, and the numeric values must match exactly, since persisted or passed values depend on them. A test should check that TYPE_PAID still equals 1 and TYPE_FREE equals 0, and that paid lists still show the controls.